WeekRedPacketViewModel is written against unclear one-letter lifecycle types, `b0` and `r`, which do not match the AndroidX API the rest of the app is moving to. It should use the standard ViewModel and MutableLiveData types so it stays readable and compatible, and its public fields must keep their names and behaviour.

Right now WeekRedPacketViewModel extends `b0` and declares four public `r<...>` fields: message, code, loading and task. The names are unclear, but callers treat these fields as LiveData. For example, HomeChannelFragment posts `loading` through a call named `p`, which is probably postValue. The same cleanup is happening across the project, so BooleanViewModel and the tab listeners in HomeChannelFragment are being changed to the real AndroidX names. This class should follow the same pattern. I can make the switch to ViewModel and MutableLiveData without changing any field names or generic types, so anything that only reads the fields keeps working.

Callers that still use the short method names need a look. `p(...)` has to become postValue, and any use of the single-letter observe or setValue aliases needs checking too, or they will fail to compile. A Robolectric test should get this ViewModel from an activity and post `loading` as false. It should then check that an observer receives the value, which confirms the fields are real MutableLiveData.